The card parsing tests also check how card file blocks are written: their headers, signature blocks, the download time landing at hex 1750, and the G2 block header. That is serialisation, not parsing, so a failure there reports from the wrong place. The parsing test class should cover only reading the sample card, so each failure points at the code that broke.

CardParsingTest reads the shared TestCard fixture through BinaryReader and DataParsing and checks that truncated input fails with a message. Its last test, cardFileBlocksPutTheDownloadTimeAtHex1750, does something else. It builds DataCard objects from the g1 files and sets fileId and signature fields by hand. It then joins their toStringData and toString outputs and asserts substrings at fixed offsets (1740 to 1768), plus a block header from toStringDataG2. That covers DataCard's writing, so it belongs with the writer, not the parser. It is also the only reason this file imports DataCard.

I am deleting the test and the DataCard import rather than rewriting it here, because keeping it would keep tying this class to the writer. The other tests in the class stay as they are, built on TestCard. I still need to check that a test on the DataCard side asserts the same layout: the download-time block at 1750, the signed 050E header, and the G2 header. If none does, I have to add one there so these block offsets stay pinned.